The "watch whole program" button on the small-screen TV channel player calls the screen's program-click method directly. Other screen interactions probably go through the screen's event mechanism. This button should report its click as an event carrying the button's localized title, so that program-button handling lives in one place with the rest of the screen's events.

Right now SmallScreenContent builds a DsKitButton whose label is the localized watch_whole_program_content_desc string. Its onClick is a lambda held in remember, keyed on screen and that string, that calls screen.onProgramClick with the same string. The button is wired to one dedicated method on the screen instead of the screen's generic event path. I want the click to go through screen.fireEvent with a ProgramButtonClickEvent that carries that title. I expect that event type and the screen's handling of it to exist already, so the only new thing here is the import. I still need to confirm that fireEvent accepts it and that a handler does what onProgramClick did.

The remember keys stay the same, because the lambda still captures only screen and the string. I'll reword the comment to say the string now becomes the event's title. A test should click the button and assert that exactly one ProgramButtonClickEvent is fired with the localized title. It should also check that the lambda is not rebuilt on an unrelated recomposition.